The editor's main session class is still called TimelineController, but it is really the editor panel. Its own code and the helpers around it (runnables, event subscribers, reverse handling, undo tasks, track scrolling) are misnamed because of it. The name also collides in meaning with the per-track timeline controllers such as PipTimelineController. Rename the session type throughout the editor so that each name says what the type is. Behavior must not change.

TrackScrollTask finds the non-main tracks scroll view and its container by calling the static TimelineController.scrollViewOf on adapter.owner.editor. It does this twice in findVisibleTracks and twice again later, in the branch that scrolls toward the target track. The class is now named EditorPanel, so these static accessor calls have to name EditorPanel as well. The lookups stay the same: R.id.tracks_of_not_main and R.id.tracks_container_of_not_main, along with the hit-rect check. I'm doing a plain rename and not adding an alias or a forwarding class. Keeping the old name next to the new one would preserve the same confusion with PipTimelineController, which ApplyTrackRunnable checks with instanceof.

Every reference has to move in the same step or the build breaks. That covers fields and constructors in DisableUndoRunnable, PendingAction, UnitActionListener, the preview and prepare callbacks, ReverseController and UnitHandler. It also covers the static helpers videoTrackFieldOf, videoTrackOf, trackListenerOf, undoManagerOf, projectSessionOf, updateUndoRedoOf and fireEvent. Doc comments that mention the old name need updating too. Before I finish I'll search the project for any remaining TimelineController text, including reflection or string uses. No new tests are needed beyond a clean build and the existing editor tests still passing. Adding a clip to a PiP track should still scroll to the right visible track.